Drop the redundant casts in the app list adapter. It extends ArrayAdapter<AppInfo>, so getItem already returns an AppInfo, yet the code still casts it. The main activity has a similar needless cast on findViewById. Removing them makes the code cleaner and quiets lint warnings, with no change in behaviour.

In getView, AppListAdapter calls getItem(position) twice, once for the title and once for the icon URL passed to ImageLoader, and wraps each call in an explicit (AppInfo) cast. The class is declared as ArrayAdapter<AppInfo>, so getItem is already typed as AppInfo and the casts do nothing. They are probably left over from before the adapter was made generic. Only the casts on those two getItem calls go. The (TextView) and (ImageView) casts on findViewById stay, because findViewById returns View and the setters need the narrower types.

The same cleanup belongs in MainActivity, where the result of findViewById is cast to View before being assigned to detailsContainer, a View. That cast is also pointless and can go. Nothing at runtime changes, so no new test is needed. A compile and a quick look at the list rendering titles and icons should be enough.